When the IntentLog init function runs more than once, the log tag keeps growing. With "com.example.app", every call after the first appends another "(app)", which gives "OIntent(app)(app)" and longer. The tag should be "OIntent(app)" no matter how many times init runs, so that log filtering keeps working.

Today TAG starts as "OIntent". Init takes the segment after the last dot of the package name and sets TAG to "$TAG(segment)". Because that builds on the current TAG and not on the starting string, each repeated init stacks another suffix. Init is probably called from several places, or again after a restart, so this happens in practice. The cause is that TAG serves both as the stored result and as the input for the next call.

I'll keep the base string as a separate constant, BASE_TAG, and always build TAG from it. Making init run only once with a flag would also work. But that would stop a later call from picking up a different context, and it would also skip setting debuggable on that call. Names with no dot, or ending in a dot, still leave TAG as it is, which is the base if init has never changed it. A test should call init twice with "com.example.app" and check that TAG is exactly "OIntent(app)". It should also cover "app" and "com.example." to confirm the tag stays "OIntent" in those cases.